Stored chat messages never show up when their chat is opened, because looking up a chat's history finds nothing even though the message was saved. Separately, reading the votes for an abstract breaks whenever it has fewer than four matching rows. Both lookups should return what is stored, and behave predictably when nothing matches.

getVotes sizes its result array by cursor.getCount(), but each row writes into fixed slots 0 through 3, with the last row winning. With one matching row the array has length 1, so writing slot 1 fails. With no rows it returns an empty array, which callers probably index into anyway. I will always allocate four slots, so a missing row leaves all four null. The javadoc should say that, and that each row overwrites the same slots. Callers may still need a look for null handling.

getChatInfo filters history on chatID. insertHistory, though, puts the chat id into the user column: its third argument is the contact id. So a message saved for a chat is probably never found under that id. Renaming columns in the table or in insertHistory would also touch existing stored data and other readers. Querying on user is the narrow fix. A test should insert a message with an empty time for a contact, check that getChatInfo for that contact returns it at [0][1], and check that ChatActivity shows it.